The send/receive tests don't follow what a user actually does. To send, they build a standalone local-file screen, symlink a made-up folder under /mnt to reach external storage, browse into a folder and fire a context-menu item by number. To check a received file, they read a private list on that screen by reflection. They also assume the contact list shows the peer's IP address. Users send and see documents from the main screen's file tab, and contacts may show a name. The tests should go through that tab and stop depending on the IP being the label.

Today `sendPickedFileToTickedFriend` and `refusedRequestStartsNothing` wait until `contacts(main)` contains `PEER`, the loopback address. They write a file into an "outbox" folder and call `sendFile`. That helper symlinks a fresh directory under /mnt to the emulated external storage. It builds a separate `LocalFileActivity`, clicks through the all-files list into the mount and the folder, then calls `onContextItemSelected` with a hand-built `RoboMenuItem(3)` and a faked `AdapterContextMenuInfo`. `receiveAcceptedFiles` builds its own `LocalFileActivity` too. It then reaches into the private field `fileItemsBySize` by reflection to see that "report-in.doc" arrived. This ties the tests to the menu item id, the field name and a filesystem trick that needs teardown of `mount`. None of it is the path a user takes.

The user's path is the main screen. The file tab, reached through `mainTabBtnFile`, hosts the documents page. So the support class gets a `documents(main)` helper that switches to that tab and returns its list. It also gets `document` and `sendDocument`, which put a document where the documents page finds it and send it from there. The `mount` field and its cleanup go away. The teardown clears `StoragePaths.storageVolumes`, probably because the documents page now reads volumes from there and they must not leak between tests. I switch the test files to ".pdf" names so they appear on the documents page. A ".txt" in an arbitrary folder probably would not be listed there.

I also stop asserting the contact label equals `PEER`. The loopback host probably answers the start-up sweep with a nickname rather than its address, so the label is not the IP. The tests wait for `contacts(main).size() == 1`. The request dialog's title is compared against `contacts(main).get(0)` instead of a built-in string. The maps that key by address stay as they were: `nameMap` and `deviceMap` are still looked up with `PEER`. `DiscoveryTest` gets the same treatment. It counts entries and checks that "Bob" comes and goes, rather than comparing to a list holding only `PEER`.

For the receive side, I hold the documents `ListView` from the main activity before the request arrives. After accepting and idling, I assert that "report-in.doc" sits at row 0, using the support class's `row` helper. That replaces the reflection and keeps what the old check meant: the newest document lands at the top. Because `row` now comes from the support class, `TransfersTabTest`'s own `row` clashes with it, so I rename that one to `transferRow`. The imports for `Ticket`, `LocalFileActivity`, `Field` and `Robolectric` are no longer needed in this file.

On the edges, the refused case must still show nothing started. `hostMap` and `statusMap` must stay empty and "refused.pdf" must not appear in `friendsDir`. The accepted case must still end with `friend_transmission_complete` and the bytes intact. `AvatarTest` now waits until `FileServer.serving` is false as well. A transfer server still running from a previous step could probably race the avatar fetch.

The tests should pin down four things. A document chosen on the file tab reaches a ticked contact and is saved with its content. A refusal leaves no state and no file behind. An accepted incoming file shows up first on the file tab's documents page. The dialog names the contact as the list shows it, whatever that label is.